The codebase uses two project-local one-argument callback interfaces, `uk0` and `Lambda1`, even though the Kotlin standard library already provides `kotlin.jvm.functions.Function1`. Because of this, one-argument callbacks can't be handed straight to code that expects a standard Kotlin function type, and readers have to work out what each odd interface means. The project should use the standard one-argument function type everywhere, including in AppContent, the SSH config import and the settings, editor and list lambdas.

AppContent currently implements `jk0`, `uk0`, Function2 and Function3, and its single `invoke(Object)` is probably what `uk0` stands for. Where it imports an SSH folder or a single file, it passes `SshConfigParser.parse` a key reader cast to `Lambda1`. In the folder case, the reader takes the last path segment of the requested path and looks that name up in the folder's file map. In the single-file case, it always returns null, so IdentityFile lines are reported as missing. Since `parse` is moving to a `Function1<Object, Object>` parameter, both casts in AppContent have to change to match. The class also gets `Function1<Object, Object>` in place of `uk0`, which is the same substitution being made in DialogSlots, GroupListContent and Probe. AppContent already imports from `kotlin.jvm.functions`, so I expect the Function1 type is in scope there, but I should check whether an explicit import is needed.

I'm keeping the lambdas' behaviour exactly as it is, including the null return when a key file is missing. Only the static type changes. I could leave `uk0` and `Lambda1` in place and bridge them to Function1 with adapters, but that keeps two names for one idea and still blocks interop with Kotlin callers, so replacing them outright is better. I still need to look at any remaining implementers or casts of `uk0` and `Lambda1` in the other files, along with any `instanceof` checks on them. A check against the old interface would quietly stop matching once classes implement Function1 instead. For tests, a folder import should still resolve an IdentityFile by its file name, a single-file import should still report that key as missing, and `AppContent` should be assignable to `Function1`.